The packet decoder is hard to work with. Every decoded record exposes single-letter fields such as a, b and c, so callers have to guess which one is a heart rate, a timestamp or a list. The 0xAE/0xAF results and the record list are built from unrelated classes borrowed from a background-work library and a barcode module. The temperature text is also wrong whenever the hundredths are below ten: 3605 comes out as "36.5". I want records with fields named for what they hold, plain types where those classes are used today, and correct two-digit temperature decimals.

Right now each command in PacketDecoder builds a model object and writes into letter fields. Reading gets the wear value in a and its time in b. TimedCount uses the opposite order, time in a and value in b. StepsRecord puts calories in b, steps in a and the time in c. DetailRecord runs from a through j. The comments exist mainly to explain which letter means what, and the swapped order between Reading and TimedCount is a trap for any caller. I am moving the model classes into app.sensor and giving every field a meaningful name: wearStatus/wearStatusTime, ecgUserStatus, kcal/step/kcalTime, heartRate/hrTime/hrList, bloodPressureHigh/bloodPressureLow/bloodTime, the accelerationRaw and gyroRaw X/Y/Z lists, and so on. The assignments keep their current sources. Blood pressure high still comes from index 11 and low from index 10, and the 0xAB and blood pressure times still omit the "000" suffix. Only the comments change, so they describe the new names instead of letters.

For 0xAE and 0xAF the decoder creates an o_2 from androidx.work with a first argument of 1 or 2 and a dummy byte, then overwrites its b with intList.get(6). That type has nothing to do with this decoder, and its meaning is unclear. What the result actually carries is a pair of a command kind and a value, so I am using android.util.Pair<Integer, Integer>. Pair is immutable, so the value from index 6 has to go into the constructor instead of being assigned afterwards. A dedicated class would also work, but a pair already says everything these two commands return. Any code that reads .b from these results has to switch to .second.

The record-list branch fills an ArrayList<ComponentFactory> with new ComponentFactory(6) for each five-byte record. It calls Long.parseLong(value) and throws the result away. Keeping the parsed Long in an ArrayList<Long> removes the barcode dependency and keeps the one meaningful value per record. The parsing itself stays the same, so the same inputs that fail today still fail. That branch still returns null, which needs a separate look.

The temperature bug comes from building the string as tempTimeHex / 100 + "." + tempTimeHex % 100. When the remainder is below 10 it prints a single digit, so 3605 becomes "36.5", which reads as fifty hundredths. I am inserting ".0" when the remainder is under 10. That gives "36.05" for 3605 and "36.00" for 3600, while 3691 still gives "36.91". The same string goes into both the temperature field and stList, so both become correct together. stListInt keeps the raw integer.

Beyond this file, every model class has to move into the new package with the renamed fields. Every consumer of these records has to be updated, including anything that reads the letter fields or casts results to o_2. Those call sites probably live in the BLE handling and UI layers and need a search. The androidx.work and app.barcode imports go away here.

Tests should decode sample packets and check the named fields. Reading and TimedCount should each put the value from index 10 in the status field and the hex timestamp plus "000" in the time field. StepsRecord kcal should show integer division, so 12345 gives 12. Blood pressure high and low should come from indexes 11 and 10. 0xAE and 0xAF should yield Pairs with first 1 and 2 and second from index 6. Temperature should format as "36.91", "36.05" and "36.00".